ConditionSquareFragment reaches the condition presenter and its list adapter through several different names for the same operations. It uses loadNextPage and reload on the presenter, shareCondition for the forward count, and getItems, notifyChanged and refreshItem on the adapters. The sibling condition screens are moving to one vocabulary, so this screen's mix of aliases makes it hard to tell which calls are equivalent and which differ. The screen should use the same names as the other condition screens. Its loading, refreshing, forward-count reporting and row redrawing should behave exactly as they do now.

Right now the fragment loads its first page with loadNextPage. It reloads the list with reload in three places: the scroll-to-top event, the other scroll-to-top branch, and code 38 when data is 1. It reports a forward with shareCondition(theme, twitter_num, zhuanfa_num). It redraws the "guzhu" row with adapter5.refreshItem(position). To update a row's zhuanfa_num it reads adapter.getItems().get(position) and calls adapter.notifyChanged(). According to the delegate interface, getItems is just getData and notifyChanged ends in getRecyclerAdapter().notifyDataSetChanged(), so these are aliases rather than separate behaviour. ConditionListFragment, NewConditionFragment and ShowCdRVFragment are being moved onto refresh, sendForwardCount, getData and getRecyclerAdapter().notifyDataSetChanged(), and this screen should match them.

I'd rather call the underlying operations directly than keep routing through the aliases. With one name per operation, a reader can compare screens without checking which alias maps to what. The adapter aliases stay on the delegate interface as defaults, so other callers aren't forced to move. I'm only changing what this fragment calls. For the presenter, I still need to look at whether loadMore, refresh and sendForwardCount match what loadNextPage, reload and shareCondition did here. That includes sendForwardCount taking the same three arguments in the same order. NewConditionFragment already calls it that way, which is a good sign but not proof.

The one call that isn't a straight rename through the delegate is adapter5. It would call notifyItemChanged(position) itself rather than going through getRecyclerAdapter(). That only works if adapter5's type exposes notifyItemChanged directly, and I need to check this before relying on it. The row update still sits inside the try/catch, so an out-of-range position stays swallowed and the row is left unchanged. The Integer cast on eventMessage.data in the forward branch is unchanged and still throws on other types. Initial load still shows layLoad first and calls loadSwitch, the first-page load, then loadBgImage(userId), in that order.

A test should check the following. Initial setup requests the first page exactly once. Both scroll-to-top events trigger a single list refresh alongside loadSwitch and loadBgImage, and code 38 with data 1 triggers a single list refresh. Code 38 with any other data does nothing. The forward event passes theme, the integer and zhuanfa_num through unchanged. The forward-count callback sets zhuanfa_num on the item at the given position and redraws the list. A "guzhu" event redraws only the row at its position.